The shop order list screen has two paging bugs. First, the next-page cursor is shared across every open copy of the screen. Opening another user's list, or opening the same list again, resets or overwrites the cursor, so scrolling down on the earlier screen fetches the wrong page. Second, when the server's last page sends an empty "next" value, or leaves it out, the load fails and the screen shows nothing instead of the final items. Each list should page on its own, and a last page should still be shown.

Right now `nextCursor` is a `public static long` on HomePageShopListActivity, so every instance of the activity reads and writes the same value. Every refresh sets it back to 0, including the first load in `onCreateContent`. So when a second list opens on top of the first, for example for another user, the first list's cursor gets clobbered. When the first list then loads more, it asks the model for whatever page the second screen left behind. The fix is to make `nextCursor` a plain instance field. I want state that belongs to one screen, not a reset or a cursor keyed by user id. Two screens for the same user would still collide under a keyed map, and a field is the simplest way to scope it.

The second problem is in `loadOrders`. Inside the query, `Long.parseLong(getNext())` runs on whatever string the server returns. An empty string throws, and a missing value probably comes through as null and throws too. The catch stores that in `result.error`, and the callback takes its error branch, so a valid final page of items is dropped. I'll guard with `TextUtils.isEmpty` so that empty or null gives 0. The load-more listener is only kept while next stays positive, so 0 stops further paging. A non-numeric value like "end" should still throw and take the error branch as before. The existing test for that now reads `list.nextCursor` instead of the static field.

The service list activity has the same static cursor, so it gets the same instance-field change, and its comments need updating. Any other code that reads `HomePageShopListActivity.nextCursor` statically still needs a check. For tests, I want one where a last page with next set to "" and one with next absent both show their single item. I also want one where opening u2's list between u1's first page and its scroll still leaves u1 loading items 20 to 24 correctly.